Several Robolectric test classes each repeat the same cleanup before every test. Each one resets the process-wide local broadcast manager and the click debounce so earlier screens don't react, and several also redefine json and insert helpers. Consolidate this once in shared test support so tests stay isolated without every class re-implementing it.

In this test class, setUp calls HomeJobsTest.forgetEarlierScreens() before starting BackendServer, and it imports insert from HomeJobsTest. Other classes keep their own private forgetEarlierScreens. Each one clears LocalBroadcastManager's mInstance by reflection and resets ClickUtils, in one case via ClickUtils.attach(null) and in others by zeroing sLastClickTime. Some also keep a private json helper. The copies have drifted, and one test class borrows another test class's helpers. I move the forgetting into shared support so it runs for every test without a per-class call. That lets setUp here just start the backend. Where a test wants the debounce cleared in the middle of a test, as StatisticsJobsTest does between two clicks, it calls AppTestSupport.pause() rather than the full reset. insert, next and json come from AppTestSupport.

What remains to check is where the automatic reset actually hooks in, probably a shared test application or rule, and that it runs before each test. The other HomeJobsTest helpers still imported here (homeTab, rows, tap, tapRow) need to keep working. A test should confirm that a main screen from an earlier test no longer receives a later test's broadcasts, and that a first tap isn't swallowed by the debounce.